The saving-account response model in SavingAccountsApi uses property names that drift from the server's JSON: accountId for "id" and isSavingAccountWithLimits for "isLimitsVisible". In RateInfo the value is called rate even though it is the amount paired with a currency. The names should be clear and consistent, and the JSON the app reads must stay exactly the same.

Today SavingAccount maps "id" to accountId and "isLimitsVisible" to isSavingAccountWithLimits. RateInfo maps "rate" to rate next to its currency string. Every field already carries an explicit @SerializedName, so Gson binds by the annotation and not by the Kotlin name. That means I can rename properties freely without touching the wire format. I rename accountId to id and isSavingAccountWithLimits to isLimitsVisible so they read like the keys. In RateInfo I rename rate to amount, because it is a numeric value paired with a currency, much like a Money. I keep the "rate" annotation.

The class comment explains the mapping only for isLimitsVisible, so I rewrite it to state the general rule that JSON names live in the annotations. I keep the note that nextPaymentDate is the only nullable field. I change no types or nullability.

Every caller that reads accountId, isSavingAccountWithLimits or rateInfo.rate, probably the mappers to domain models, still needs a look and an update. A test should deserialize a sample payload and check that id, isLimitsVisible and rateInfo.amount are filled from "id", "isLimitsVisible" and "rate".